The travel card reader's local variable names say nothing about what they hold. In the active-authentication step, the signature and the hex strings sent under check_sign are called addStr, esed and esse1. In the chunked-upload loop, each slice of the hex payload is just str. This makes the read-and-upload path hard to follow and review. I want these renamed to names that describe their contents. Behaviour, the JSON keys, the log output and the values sent must all stay exactly as they are today.

In the reading path, the code builds a challenge with generateChallenge and passes it to doActiveAuth with passportService. The returned byte array is stored as addStr. The challenge and that array are then hex-encoded into esed and esse1 and placed under "challenge" and "signature" in a check_sign object. Further down, the upload loop slices hexStr into pieces of resLen. The last piece, where i equals num, takes the remainder. Each piece goes into a variable called str before encryptJNI is called with 1 and AppConfig.encryptKey. None of these names says what the value is, and esed and esse1 are unclear. The same kind of cleanup is happening in TcpClient, EidSignController and EidSdkImpl, so this file should follow suit.

I'll rename addStr to aaSignature, esed to challengeHex, esse1 to signatureHex, and str to segment. This is a pure rename, so every use inside each block has to change together, including the log calls. I'm keeping the log message text as it is, including the literal "addStr  15 sign". Changing that text would change log output, and someone may be grepping for it. Logging the byte array object directly still prints an array reference rather than its contents. I leave that alone too, because fixing it would change behaviour.

The JSON keys "challenge", "signature" and "check_sign" stay the same. So do the substring bounds, including the i == num remainder case and the early return when resultStr is shorter than 10. No test should see a difference. The checks that matter are that the code compiles, that the check_sign JSON for a given challenge and signature comes out byte-identical to before, and that the encrypted chunks match for a payload whose length is and is not a multiple of resLen.